The video record fields are misnamed. `title` holds the file path, `path` holds the title, `durationMs` holds the size, `startTime` holds the date added, and so on. Every reader has to know the mismatch, and a comment even warns about it. Give the fields names that match their contents so the delete and open code reads correctly.

Right now `ProjectInfo` stores the video's data path in `title`, its display name in `path`, the byte size in `durationMs`, the duration in `endTime`, the date added in `startTime` and the resolution in `thumbnailPath`. That is how `VideoUtils.loadVideos` fills it from the cursor. The delete listener here builds a `File` from `videoItems.get(position).title` and passes `title` to `deleteFromMediaStore`. That works only because of the mismatch.

I'll rename the fields to `filePath`, `name`, `size`, `duration`, `dateAdded` and `resolution`, and leave the stored values as they are. The other option is to reorder the assignments so the old names become honest. That would leave names like `thumbnailPath` or `startTime` holding the wrong kind of data, and it would be easy to get wrong. Because these are public fields that other classes read directly, every reader has to change at once: `loadVideos`, the adapter, `openSelectedVideo`, both delete listeners and the tests. The tests should check that `name` gives the expected sort order and that `filePath` ends with the file name.